The menu test class keeps a private helper that writes a saved game into preferences, yet only one test uses it. The indirection hides which values that test depends on. The saved-game test should set up its preferences directly, so readers see them in place.

Right now storeGame(nivell, vidacastell) writes "on" as 1, the given "nivell" and "vidacastell", and fixed values for "morts" (7), "spree" (5) and "mortsronda" (3), then commits. The only caller is savedGameAsksToContinue, with 3 and 200. Keeping the two parameters suggests other tests reuse it with different levels, but none does. That sends the reader away from the test to find out what "a saved game" means. The hard-coded values inside the helper are the very ones the dialog test depends on.

I'll put the same edit chain into savedGameAsksToContinue, with 3 for "nivell" and 200 for "vidacastell", keep the other keys and the commit unchanged, and delete the helper. With no other caller, nothing else in the class needs to change. assertNewGame stays as it is. The test should still find the continue dialog when the button is clicked, just as it did before.